SaveAndCaptureLambda doesn't compile cleanly because its `create` override doesn't line up with what the base expects. `CoroutineContinuation` isn't bound to the coroutine continuation type here, and the return type is a star projection rather than a Unit continuation. The suspend lambdas across the engine need to agree on this signature so the module builds and the lambdas can be created.

SaveAndCaptureLambda's `create(value, collector)` uses the name `CoroutineContinuation` for both its parameter and its return type. In this file that name is not bound to `kotlin.coroutines.Continuation`. The return type is `CoroutineContinuation<*>`. Sibling lambdas are being aligned on one form: `create(value, completion: Continuation<*>): Continuation<Unit>`. ScanCoroutine, WeightedValueCoroutine and TextClassifierCoroutine are among them, each with the same local alias, `CollectorBase`, for the continuation type. Because SuspendLambdaBase's `create` probably expects the Unit-typed continuation, the star-projected return here likely fails as an override.

The fix is to import `kotlin.coroutines.Continuation as CoroutineContinuation` and narrow the return type to `CoroutineContinuation<Unit>`. Keeping the alias means the parameter and the existing casts stay untouched. I must not reuse the `LambdaCompletion` alias that other files bind to `CoroutineContinuation`, because this override talks about real coroutine continuations. The `when (kind)` branches still build new SaveAndCaptureLambda instances, and those still need to satisfy the narrowed type. A build plus a check that each kind's `create`/invoke path runs would pin this down.